The order-confirmation screen keeps the ID of the payment charge (the "id" returned by the charge request) in a field named `channelId`. That name suggests it holds the payment channel ("wx"/"alipay"), which it does not. The field should be named for what it holds, so the later `chargeId` parameter is clearly correct and readers are not misled.

In `MakeSureOrderActivity`, the field `channelId` is assigned from `jsonObject.getString("id")` in the charge-creation response handler. Later it is sent as `param.put("chargeId", channelId)` alongside longitude, cityCode and latitude. Its own comment calls it the payment voucher ID. The class also has `CHANNEL_WECHAT` and `CHANNEL_ALIPAY` constants. Next to those, the name `channelId` invites someone to pass it as the channel or to compare it against them. The fix is a pure rename to `chargeId`, matching the request key that already carries it. Behaviour stays identical.

`PayActivity` has the same field with the same misuse of the name, so I rename it there in the same way to keep the two payment flows consistent. Other usages in the project still need a look. The field is private, so outside references are unlikely, but other places in the two activities beyond the spots I know about should be checked with a search to make sure nothing still refers to `channelId`. No test is needed beyond confirming that the project compiles and that the "chargeId" value sent is still the charge's "id".